The backup field holding the per-page child limit is named `timeoutMs`, yet the paging listeners compare it against snapshot child counts. The name reads like a millisecond timeout, which misleads anyone changing the backup page size or the paging logic. It should be named for what it actually holds.

In `CategoriasDespesasQueryListener`, `task.serverCount` is set from `ds.getChildrenCount()` and compared to `task.backup.timeoutMs`. If the two are equal, the page counts as full: `hasMorePages` becomes true and `pageIndex` advances. If the count is smaller, paging ends and `pageIndex` still advances. If it is larger, neither branch runs. The field is declared as an int with a value of 15000 and is only used as a child-count limit. The name `timeoutMs` misdescribes it, and the comment here repeats the misleading name. I will rename the field to `numberOfChildren` rather than add a second field alongside the old one, because that avoids two names for one value.

The rename has to happen in the declaration, in this listener and its comment, and in every sibling listener that uses the same comparison: the CategoriasDespesasRetry, Despesas, Parcelas, GooglePlay, Detalhe and Baixa listeners. Other code that may read the field still needs checking. The behaviour stays the same, including the case where a count above the limit leaves both fields alone. A test should check that at the limit the result is hasMorePages true with the index advanced, that below the limit it is false with the index advanced, and that above the limit nothing changes.